The web service that turns a caller's FO into a PDF misbehaves when several requests arrive at once. Every call writes to the same input file in the working directory and the same output file under C:\Temp, so concurrent callers can overwrite each other's files and get back someone else's PDF. Nothing removes these files afterwards. FOP will also open any file or URL that the submitted FO names, such as an external-graphic pointing at a local file. The service should give each caller their own PDF under concurrent load, leave no files behind, and never read resources named by the caller's FO.

Today the service writes the incoming FO to a fixed file, incoming.fo, relative to the working directory. It then renders that file to a fixed path, C:\Temp\ResultFO2PDF.pdf, and reads the result back to Base64-encode it into the Quotation wrapper. The fixed names are the root of the concurrency problem. Two overlapping calls share both files, so one call's bytes can end up in another call's answer. The files also outlive each call, and the hard-coded C:\Temp output path ties the service to one machine layout.

I'll give each call its own files from File.createTempFile, one for the FO and one for the PDF. That is simpler than adding a lock, which would serialise every render. Temp files also drop the C:\Temp dependency for output; the config path still defaults there through the fop.config property, and I'm leaving that alone. To clean up, I'll add a finally block that closes the output stream and deletes both files. For that block to compile, fo and pdf start out as null, and the null checks cover failures before either file exists. The catch still returns null, and the finally runs after it, so error paths clean up too. Closing out again after a normal close should be harmless.

For external resources, the code already hints at the answer: it configures fopFactory after building a user agent. I'll install a URI resolver on the factory that throws a TransformerException naming the href. I'll create foUserAgent after that, rather than before as it is now, so the agent picks up the resolver. data: URIs carry their own content, so they probably still work without going through the resolver. One open question is that fopFactory is shared across calls, and setUserConfig and setURIResolver mutate it on every request. The values are the same each time, but how FOP behaves under concurrent reconfiguration still needs a look. I expect FOP to report the refused image and keep rendering rather than fail the whole document, though I should confirm that.

In the test class I'll pull the call-and-unwrap steps into a helper, render, which returns the loaded PDDocument. The existing test and the new ones can then share it.

The tests should pin down two things. First, eight calls submitted together on a thread pool, each with a distinct order number replacing 4711, must each get back a PDF containing their own "Order No i". Second, an FO that names a real PNG written to a temp file through a file URI must produce a PDF. That PDF's first page must have no XObjects in its resources, which shows the image was never pulled in.